The Dagger factory that provides BriteDatabase, and its sibling repository factories, import packages that do not exist in the project's dependencies (checks.Preconditions, inject.Provider, sqlbrite.BriteDatabase). They need to resolve against the real Dagger, javax.inject and SqlBrite types so the app compiles and injects the database.

Right now ApplicationModule_ProvideBriteDatabaseFactory imports Preconditions from a package called checks, Provider from inject, and BriteDatabase from sqlbrite. It null-checks the module's result through Preconditions.d, whose meaning is unclear. None of these match the libraries the project builds against, so the factory probably fails to compile or binds the wrong types. The fix is to point the imports at dagger.internal.Preconditions, javax.inject.Provider and com.squareup.sqlbrite.BriteDatabase, and to call checkNotNullFromProvides. I prefer these exact types over wrapper aliases because the generated-style factories elsewhere have to agree on one Provider and one BriteDatabase type.

The repository factories for SmartNet, Promotion and Support need the same cleanup. Their context providers become Provider<BriteDatabase>, which lines up with what this factory supplies. Other factories and the component still need to be checked for the same stale names. A test should confirm that the graph builds, and that a module returning null for the database makes provideBriteDatabase throw rather than pass the null on.